The phone share test sets up a family member who has accepted the patient's family request entirely inline. A new pad test needs that same member, so it can check that the share pane lists the family. Creating a bound member should be something any home test can do in one step, not setup copied between files.

Right now j13_shareWithABoundFamilyMember in HomeJobsTest does all the setup itself. It registers a random 1360000xxxx phone through sendDsrValidateSms and regPatientUser, using the backend's last SMS code. It then reads the new account's id and has the logged-in patient call insertBinDingUserByType. The member lists its pending requests and accepts each one with updatFamilyUserStatus status 2. The pad share test needs exactly this, so I'm moving it into HomeSession next to call, as a package-level static both test classes can reach.

The test needs the phone to find the row by its last four digits, and it needs the member's token to read getNotifMsg. So the helper returns both in a two-element String array. The patient's token comes from Constants.INSTANCE.getTOKEN(), so a patient session has to be logged in before the helper runs. j13 on the phone keeps that order: article() runs first. The random suffix can repeat, which may make registration fail. I'll accept that rarely, as before. Once the setup moves, the JsonElement import in HomeJobsTest becomes unused. The tests should still show the phone digits in the share list and the 6003 notice reaching the member.